The leave-approval list and the make-up sign-in list each carry their own copy of the code that turns an approval status into the "已同意 / 已拒绝 / 待审批" label and its green, red or orange colour. Keep one definition so both lists stay consistent when the labels or colours change.

Right now RecoverSignListAdapter's onBindViewHolder reads info.getStatus() and runs an if/else chain. A value of 1 sets tvState to "已同意" in 0xFF43A047, 2 sets "已拒绝" in 0xFFE53935, and anything else, null included, sets "待审批" in 0xFFFB8C00. LeaderLeaveListAdapter does exactly the same thing with info.getCheckType(). The two blocks match line for line, so they are easy to drift apart if someone edits one and forgets the other.

I'll pull the chain into a public static showCheckState(TextView, Integer) on LeaderLeaveListAdapter and have both adapters call it. A separate utility class would be tidier, but keeping the helper next to its first user is the smaller move. The parameter stays Integer so the null case still falls through to pending. RecoverSignListAdapter needs an import of LeaderLeaveListAdapter. I should check whether other adapters repeat this chain too. A test should cover 1, 2, null and some other value such as 0, and assert the text and colour for each.